Right now, admin rights depend on sign-up order: the earliest users created on a server all become admins. A person who happens to be among the first accounts gets full control without anyone deciding that. Our tests show the problem. To get an ordinary user they first create two throwaway accounts, because any earlier user would be an admin. We want a newly created or newly signed-in user to be a plain user by default. A test should be able to sign in a named user and count on it having no admin rights.

In the viewer tests, `plainUser` builds a non-admin session in a roundabout way. Using the admin session `m_sid`, it calls `/server?create-user` three times: for `p_name-1`, `p_name-2`, and then `p_name` itself. Only after that does it post to `/login` with an empty password and return the cookie. Its doc comment gives the reason: "only the first users are admins". The helper is padding the user list so that the user under test lands past the admin cutoff. The permission tests depend on this. Those are the 403 on `set-metadata` and `suggest-filename`, the 403 on `delete-item` as "not an admin", and the playlist ownership checks.

That padding is a symptom. Admin status comes from creation order, not from a deliberate grant. I would rather fix the rule on the server than keep working around it. After the fix, an account created after the initial admin is plain unless it is explicitly made an admin. The exact rule and where it lives in the user or server code still need a look. I don't want to hard-code a count that the tests then have to mirror. Once the rule is fixed, the tests can use the ordinary `signIn` helper directly. I need to confirm that `signIn` creates the user if necessary and logs in the same way `plainUser` did, and that it does not go through any admin-only path. With that confirmed, `plainUser` and its comment can go.

There are edge cases to think through. The bootstrap user behind `m_sid` must stay an admin, or the create-user calls and admin-only actions in other tests will fail. Existing installations that already have several early admins probably shouldn't lose those rights silently. Whatever stored flag or rule decides admin status needs checking for that. Sign-in by name with an empty password must still work for new plain users.

The tests should pin down two things. First, a user signed in through `signIn` is refused admin actions with 403, both the metadata edits and the recycle-free delete. Second, that same user can still rate a document, with the `metadata-user:80` value showing up in `get-metadata`, and can create and own a playlist that another plain user cannot take over.